The review-prompt factory can't be built or tested against Google Play's in-app review library. It only accepts an internal review-manager type and uses unusual null-check helpers. So the prompt rules (how many pictures coloured, popup spacing, thirty-day wait after a review) can't be exercised with Play's fake review manager. Make the factory accept Play's review manager directly so those rules can be pinned down in tests.

Right now `createReviewRepo` takes an `AppReviewManager` from an unclear package. It null-checks its three arguments through `Intrinsics.g` and hands them to `ReviewRepoImpl`. The implementation already works against Play's `ReviewInfo`. It only knows the manager as `unnamed.ReviewFlowManager`, a type separate from Play's. So the factory's parameter type and the implementation's `ReviewFlowManager` import stop a caller from passing Play's `ReviewManager`, or a `FakeReviewManager` in a Robolectric test. I'll type the parameter as `com.google.android.play.core.review.ReviewManager`. I'll switch to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same three parameter names in the messages. The null-check behaviour stays the same.

Other pieces have to move with this. `ReviewRepoImpl` needs to import Play's `ReviewManager` under the alias `ReviewFlowManager`. `ReviewRepo` needs to be a real interface in this package. Its `shouldShowReviewPopup` should return `DeferredEither<AppError, Boolean>`, so the implementation's signature must match. Existing callers of the factory probably still pass the old type and need a look.

A test should build the repo with `FakeReviewManager` and real prefs and pictures. It should check three things. First, before any review, it asks once more than two distinct pictures are coloured, or once a new subscriber has one. Second, it asks again four days after the last popup. Third, after a review, it waits thirty days and for a new picture.